The popup views call base-class methods with unreadable names such as Oooo00o, OooOoO and OooOOOO. Nobody can tell what the constructor or click handlers do without digging into the base class. These calls should use meaningful names so the popups are readable and maintainable.

Right now the PrivacyPopupView constructor stores the context and listener, then calls Oooo00o(). It overrides OooOoO(), calls super first and then looks up tvSpan and the other views. Both click handlers call the listener and then OooOOOO(). From the call sites these are probably the steps that add the inner content, set up the popup content, and dismiss. The names say none of this, so the comment about call order also has to cite an opaque name. I want to rename them to addInnerContent, initPopupContent and dismiss, and fix the comment to match. I am not wrapping them in new helper methods, because that would leave the unclear names in the base class.

An override only compiles if the base class declares the same name, so the rename has to happen in the popup base class and in every subclass at once. CustomUpdatePop also needs its OooOoo0 override renamed to onCreate and its OooOO0o field renamed to dialog. The FirebaseApp.OooOOOO call in App becomes initializeApp. Behaviour must not change: super still runs before findViewById, and the listener still fires before dismiss. A build plus a quick check that confirm and cancel each notify the listener and close the popup should confirm this.